In BaseAC, the local flag that is passed to both the status-bar and navigation-bar mode calls is named as if it turned the status bar on or off. It actually chooses the icon style, so readers misread it. It should be renamed to say what it really controls, with no change in behaviour.

In onCreate, BaseAC first resets the system UI with SysUIUtils.setDefault. It then declares a final boolean mStatusEnable = true and passes it to SysUIUtils.setSBMode and later to SysUIUtils.setNBMode. Status-bar padding is set against R.id.top_view, and the navigation bar is made white. A white navigation bar plus a mode flag shared by both bars suggests the flag picks dark (light-mode) icons rather than enabling the status bar. The "m" prefix also hints at a field when this is a local. The name darkIcons matches that reading, and I should probably confirm it against what setSBMode and setNBMode do with their boolean.

I am only renaming the local, so the same value still goes to both calls and nothing in the ordering changes. No other files are touched, so the matching parameters in SysUIUtils keep their names. A test would check that status and navigation bar icons stay dark on the white background exactly as before.